In ApproveIzinActivity, the three places that navigate back to UserIzinActivity store the Intent in a local variable that is also called UserIzinActivity. That is the same name as the activity class. It makes the code confusing to read, because the class reference inside the Intent constructor looks like it could refer to the variable being declared. The goal is to make these three navigations read clearly without changing what they do: each still sends the same "Status" extra and still finishes the screen.

Each exit path builds an Intent from ApproveIzinActivity.this to UserIzinActivity.class, puts StatusIzin under the "Status" key, starts it, and calls finish(). There are three such paths: the success branch after the approval response, the android.R.id.home case in the options handler, and the KEYCODE_BACK branch of onKeyDown. In all three the local variable is named UserIzinActivity. Java compiles this because UserIzinActivity.class still resolves to the type. For a reader, though, the lines right after the declaration, UserIzinActivity.putExtra and startActivity(UserIzinActivity), look like static calls on the activity class. Renaming the local to intent removes that ambiguity and follows ordinary Java naming.

I could instead pull the three copies into one helper method, since they are identical. I am keeping this a pure rename so the behaviour is obviously unchanged, and the existing comments on each path stay accurate. The extra key "Status", the StatusIzin value, the target class and the finish() call all stay the same, so UserIzinActivity receives exactly what it did before. The android.R.id.home case and the KEYCODE_BACK branch are in separate methods, and the success branch is probably in a response callback, so reusing the name intent causes no clash. I should still check the surrounding scopes for an existing local named intent. There is no behaviour to test beyond confirming that the class compiles and that returning via Up, Back and successful approval still reopens the list with the original status.